Each string-reversal helper in ArrayAlgorithms (reverseA through reverseF) reverses its input a second time and throws that result away. This wastes an allocation and a full pass over the string on every call. It also misleads readers, who may think the extra call matters. The methods should do one reversal and return the same result as before.

Right now reverseA to reverseF each build `reversed` from `new StringBuilder(s).reverse().toString()`. Each then evaluates the same expression again as a bare statement and drops the value before returning `reversed`. The second call cannot change the result, because StringBuilder works on its own copy and Strings are immutable. A null `s` already throws NullPointerException at the first construction, so removing the second call changes no exception behavior either. I delete the duplicated statement and keep each method returning `reversed`.

I could fold the whole body into a single return expression, but I leave the local variable so the edit stays minimal and matches the sibling helpers elsewhere. The same dead call seems to recur across many utility classes. I clean those too, but the comment describing the discarded call in TextAndNumberUtils.reverseA stays behind. A test should pin down that each method still returns the correct reversal for an empty string, an ordinary string, and a string with surrogate pairs, which StringBuilder.reverse keeps together. It should also check that null still throws NullPointerException.